The quiz review test class is hard to read because it leans on one- and two-letter names and import aliases. The activity context is `ctx`, the card colour helper is `bg()`, the question JSON builder is `q`, local quizzes are `z`, and the player and review fragments are imported under the aliases `Player` and `Review`. Anyone reading a failing assertion has to decode these before they can follow the test. The tests should read with descriptive names, and no test logic, assertion or expected value should change. The sibling test classes are getting the same cleanup, so the style should match theirs.

QuizReviewTest currently runs four Robolectric tests: reviewFromPlayer, answerRules, practiceAndOpenStyles and attemptFromServerJson. Each is short but dense. The helpers at the top are `ctx`, `idle()`, `CardView.bg()`, `View.icon()`, `View.text(id)` and a recursive `all(fm)`. The two screen fragments are imported as `Player` and `Review`. Inside the tests, `z` holds a quiz, `s` holds its questions, `a` holds an attempt and `v` holds an inflated view. A question JSON snippet is built by a function called `q`, and `quiz` takes its questions as `vararg q`. That makes one name mean two things depending on where it appears.

This needs to change for readability, not behaviour. Someone reading `s.map { it.gotRight(z) }` or `right.bg()` has to scroll up to learn what each symbol is. The alias `Review` also hides the real class name, CoursePlayerQuizReviewScreenFragment, which is what appears in stack traces and in the IDE. The other test classes in this set, such as CoursePlayerTest and PasswordTest, are being renamed the same way. Doing this file as well keeps the suite consistent.

I'll drop the import aliases and use the full fragment class names, even though some lines get long. A shorter alias would still be a name that exists nowhere else in the codebase, and it is exactly what the ScreenshotsManager-as-SM alias in the sibling file is losing. The new names are:
- `context` instead of `ctx`
- `backgroundColor()` instead of `bg()`
- `fragmentManager` as the parameter of `all`
- `question` for the JSON builder, with `questions` as the vararg in `quiz`
- `practiceQuiz` and `questions` for the locals in answerRules
- `itemQuiz` and `view` inside `row`
- `attempt` in attemptFromServerJson

`icon()`, `text()`, `idle()`, `all()` and `row()` already say what they do, so they stay.

There are a few hazards. `backgroundColor()` is an extension on CardView, so I need to check that it doesn't collide with an existing member. CardView exposes `cardBackgroundColor`, and I'm declaring a function rather than a property, so a clash probably isn't an issue. Inside `row`, the parameter must not be called `quiz`, because the `apply` block assigns `quiz = itemQuiz` on the review fragment; reusing that name would shadow the property or assign it to itself. That is why it becomes `itemQuiz`. In the same way, `currentAttempt = attempt` inside the nested `apply` must still refer to the function parameter, and it does because the parameter name `attempt` is unchanged. Renaming `q` to `question` while the vararg becomes `questions` keeps the two names distinct, so nothing shadows anything inside `quiz`.

Nothing outside this file should need to change. The renames are all private members or locals, and the imports now point at the same classes without aliases. The `// 1 is right, 2 when multi` comment still describes the `question` helper accurately, and the JSON template itself is untouched.

As for verification, the test is its own check. Every assertion keeps the same expected values, for example "2/3", "66%", "2/6 33" and "12 Dec 2026| 10:42 AM", the same drawables and colours, and the same boolean lists. The suite should still compile and pass exactly as it did before. Any failure would mean a rename changed which symbol an expression resolves to, most likely in the `apply` blocks inside `row`.